The IDM headers interceptor gets Content-Type wrong. Requests that already have a non-form type end up carrying two Content-Type headers, and requests with no type get none. Every request that is not form-urlencoded should carry exactly one Content-Type: application/json;charset=UTF-8, so the IDM backend parses bodies reliably.

Right now IdmHeadersInterceptor only touches Content-Type when one is already present and does not contain APPLICATION_URL_ENCODED. In that case it calls addHeader(CONTENT_TYPE, JSON_CONTENT_TYPE), so the original value stays and a second Content-Type is appended. Requests with no Content-Type are skipped entirely and go out without one. Both cases contradict the comment above, which says the JSON type should be set. I'll widen the condition to contentType == null || !contentType.contains(APPLICATION_URL_ENCODED) and switch to header(...), which replaces any existing value. I'm keeping the contains check so form-encoded requests, including ones with a charset suffix, are left alone.

Tests should cover three cases. A request with text/plain ends up with exactly one Content-Type equal to JSON_CONTENT_TYPE. A request with no Content-Type gains the JSON one. A form-urlencoded request keeps its original value. I'll also check the Cache-Control handling further down in the interceptor, which should behave as before.